The menu-button sound has its own one-off test while the other rate-limited sounds share a common check. Fold it into that shared check, and make sure the shared check proves that a second request in the same frame is actually dropped.

Right now menuButtonSoundsOnceBetweenTwoUpdates calls Sounds.playMenuButton twice, expects one play(1f) on AZS_MenuSelect.wav, then calls Sounds.update and expects a second play. The bonus sounds go through assertGated, which opens all gates, plays once and then walks frames from 1 up to the frame count. With a frame count of 1 that loop does not run at all. So if I just add the menu button to the shared list with 1, the helper would probably never request a duplicate, and the "second call is dropped" part of the old test would be lost.

To fix that, I make assertGated request the sound twice right after opening the gates. That makes every entry, including the 2-frame bonuses, prove that an immediate duplicate is swallowed. Then the separate menu test can go. I also rename the shared test to describe rate-limited plays. One thing I still need to check is that the helper verifies the same volume the menu button uses (1f), so the merged check still passes for it.